The pinch-tracking class exposes public fields named for angles and rotation, but it only tracks finger span and zoom. The misleading names make calling code hard to read and invite misuse. The fields should be named for what they actually hold: previous span, current span and scale factor.

MultiTouchTracker keeps spanX and spanY plus three public floats: lastAngle, lastSpan and lastRotation. When a new event is taken and prevEvent is replaced, all three are reset to -1, probably as a "not yet computed" marker, and vector is zeroed. Nothing in the class seems to compute an angle or rotation. The names look left over from an idea that was never built, while the values in practice serve pinch scaling. I plan to rename them to previousSpan, currentSpan and scaleFactor and keep the -1 reset unchanged, so no behavior moves. I prefer renaming to adding new fields next to the old ones, because two sets of names for the same state would only add confusion.

These fields are public, so every caller that reads them has to switch to the new names in the same change. I still need to look through the other classes that use the tracker. The -1 sentinel has to keep its meaning for any code that checks it before using the scale. A test should check that after a reset all three fields are -1. If the scale is computed elsewhere, it should also check that scaleFactor follows the ratio of currentSpan to previousSpan during a pinch.